Several fragments and custom views look up and cache their child views through methods and fields whose names start with an unclear "_$_" prefix. These names are hard to read and search for, and they look out of place next to the rest of the code. I want them to have plain, conventional names everywhere they are declared, overridden or called. Behaviour must stay exactly the same: views are bound as before, and the cache is still cleared when a fragment's view is destroyed.

In this fragment, the lookup method lazily creates a HashMap called viewCache and returns cached child views by id. Per its comment, it returns null and caches nothing before onCreateView or once the view is gone. A separate clearing method, marked @Override, empties that map, and onDestroyView calls it so that a recreated view is never bound through stale references. onPrimaryAction uses the lookup method to fill the image, title and detail views. The only problem is naming: the "_$_" prefix is unclear and does not match the rest of the codebase. I am renaming the methods to findCachedViewById and clearViewCache and leaving the bodies untouched. A shared helper or a different binding approach would also get rid of the names, but it would change how views are resolved, and that is more risk than a naming cleanup needs.

Because the clearing method is an override, the declaration in BaseFragment probably has to be renamed in the same step, along with every other override. The @Override annotation makes the compiler reject any subclass I miss. Call sites in FeedFragment and in custom views such as TitleSegment and TitleEditTextNumberCommaUnit, which have their own cache field and lookup method, need the same rename. A search for leftover "_$_" identifiers is the check that nothing was skipped. Tests should confirm that onPrimaryAction still sets the image, title and detail. They should also confirm that views looked up after onDestroyView and a recreated view come from the new hierarchy, not from the cleared cache.